Destroying, clearing or resetting a B-tree while a session is already open misbehaves. Destroy always opens a new session and then drops the shared page file, which pulls it out from under any other holders. Clear can lose pending node writes, and reset can leave stale cached nodes behind. All three should work whether or not a session is active, and afterwards the tree must be consistent and the file left as the caller expects.

Right now the destroy path calls openSession() unconditionally and then sets pageFile to null, even when a session was already open. The clear path decides whether to open and close a session by checking accessCount == 0. That is the wrong signal, because the real question is whether pageFile is open. Destroy throws if accessCount is non-zero, but pageFile can still be non-null, probably from a session held some other way, so keying on accessCount can open a second session or leave the file in an unexpected state. I'll record opened = (pageFile == null) and only open and close the session when I opened it myself.

On destroy, the tree's chains are freed, so any dirty state is meaningless and I reset dirty to false so nothing later writes to freed pages. On clear, when I own the session, I need flushDirty() before pageFile.flush() so the new empty root and the header counters are persisted. On reset, cache.clear() drops node objects from the old file contents. A test should destroy and clear with a session already open and check that the file stays usable. It should also check that a reopened tree after reset or clear is empty.